View id references across the app point at `R.ViewIds.*`, which is not where Android puts layout view ids. They belong under `R.id`. Every binding class, `@BindView` annotation and `findViewById` call should resolve its view ids through `R.id` so that lookups compile and resolve consistently.

In `DashboardPlanGroupItemBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.rvPlanItems` and then to `R.ViewIds.tvBreakdownGroupTitle`. Each view is looked up with `ViewBindings.findChildViewById`, and the block breaks out at the first miss so the exception can name that id. The lookup logic is fine. The problem is the namespace: Android generates view ids under `R.id`, so `R.ViewIds` is an unclear reference, and it is probably why these lookups don't resolve.

I'll rename only the qualifier to `R.id.rvPlanItems` and `R.id.tvBreakdownGroupTitle`. The field order, the casts and the break-on-first-miss behaviour stay as they are. I considered introducing a project-level alias class instead, but a mechanical rename is simpler. It also has to cover every other binding class, every ButterKnife `@BindView`, and the direct `findViewById` calls, so a project-wide search for `R.ViewIds` is needed. A test should inflate the layout and check that `bind` succeeds, and that a layout missing `rvPlanItems` reports that id.